TitleFragment still targets the old survey APIs: the previous CertRecordList package, StyleIds for the progress bar style, and the older SurveyManager, listener and base-fragment call names. The other survey fragments, including YouthSurveyFragment, SpecialFragment and AddQuestionsFragment, are moving to one shared set of names at the same time. Left as it is, this screen falls out of step with them and probably stops building once the old names go. Bring the title screen onto the same APIs. Its behaviour should not change: same stored value, same step request, same layout.

Today TitleFragment imports CertRecordList from app.survey.log.model.record and takes its progress bar style from app.survey.main.StyleIds. When the dialog result comes back, it takes key 1 from the SparseArray with an empty-string default. It stores that value through SurveyManager.updateInputs as an InputSpec with 1 and 116. If show_dialog is set and a listener exists, it then calls listener.showStep(5). In onCreateView it reads the record with getCurrentRecord, anchors the list above ViewIds.footer, and adds a header view from createStatusView.

The sibling fragments are moving together. YouthSurveyFragment, SpecialFragment and AddQuestionsFragment now take CertRecordList from app.log.model.cert. They read records with getCertRecords, save through saveInputs, request steps with handleNextStep, place their lists above ViewIds.bottomBarId, and add their header link with createInfoLink. TitleFragment has to follow each of these. If it keeps the old names, it is probably the only caller left on names that other files are renaming or removing. The progress bar style moves from StyleIds to LayoutIds2.horizontal_progress_bar, and I keep it as the fourth argument of the ProgressBar constructor.

I keep each call a one-for-one swap rather than reshaping the logic. The InputSpec array still holds title_value with key 1 and 116, so the stored value is the same. The step request still uses 5, and the show_dialog and listener null check stays as it is. The list keeps its BELOW rule against title_progress_bar. The ABOVE rule only takes effect if a sibling with ViewIds.bottomBarId is in the same RelativeLayout. Whatever builds the bottom bar probably needs a look to confirm it now uses that id, or the list will no longer be held above it. If getCertRecords can return null the way getCurrentRecord might have, the code that builds the ContactMessages list from it is unchanged and handles it the same way.

A test should pin down three things. Confirming the title dialog stores the text through saveInputs under key 1 with 116, and stores "" when the entry is missing. It then requests step 5 through handleNextStep only when show_dialog is true and a listener is set. The built layout should contain the info link, keep the progress bar at 10 of 150, and lay the list out between the progress bar and the bottom bar.